The activity, service, application and their component managers each implement a project-local `generated.GeneratedComponentProvider` interface rather than Hilt's own component-manager contract. Code that expects Hilt's standard contract cannot treat these classes as component providers. They should implement Hilt's contract directly.

Right now `Hilt_MainActivity` implements `generated.GeneratedComponentProvider`. In `onCreate` it checks `getApplication() instanceof GeneratedComponentProvider` before reaching into the retained component manager. `MainApplication`, `Hilt_DownloadService`, `ActivityComponentManager` and `ServiceComponentManager` use the same local interface. Anything written against `dagger.hilt.internal.GeneratedComponentManager` does not recognise these types. I will switch them all to that interface: `GeneratedComponentManager<Object>` on the Java side and `GeneratedComponentManager<Any>` in Kotlin. The Kotlin casts on the application become `GeneratedComponentManager<*>`.

The `instanceof` check in the activity has to name the same type the application now implements, or the branch is skipped without any error. The extra cast through `MainApplicationInjector` in `MainApplication` serves no purpose, so it goes, along with its import. Other references to `GeneratedComponentProvider` probably exist elsewhere and still need a look. A test should confirm that `MainActivity.onCreate` takes the branch when the application is a `GeneratedComponentManager`, and that the service and activity managers still resolve `ApplicationComponentImpl`.